The banner-loading extension in the shared app utilities still reaches the ads controller through an unclear accessor, `i0.d.W.v()`, and imports the loader under a bare short name, `op`. The rest of the app uses `CoreController.getInstance()`, so this helper is inconsistent and hard to follow. It should use the same controller as everything else while keeping its current behaviour. Separately, the base ad activity needs a way to record which permission it last sent the user to settings for. The redundant `openHome` entry point should also go, leaving one clear name for opening the home screen.

Today `loadBannerAds` gets a controller from `i0.d.W.v()`, and then calls `i0.d.W.v()` a second time to invoke `getBannerAdsDto`. The request only goes out when `IkmSdkUtils.a()` passes, `MyApp.appContext()` is non-null, and the controller's `nativeAdsController` is non-null. Otherwise nothing happens. Other code, such as the widget ad view, already gets the controller through `CoreController.getInstance()`. I'll use that here, fetch it once into `adsNetworkController`, and call `getBannerAdsDto` on that same instance so the null check and the call use one object. For the loader, I'll import `BannerNativeAdLoader` aliased as `op`. That way the constructor call inside the helper stays as it is. Renaming it at the call site too would only widen the change for no real gain.

`BaseAdActivity.requestPermission` needs to remember the last permission it routed to settings. A small static helper on `AppUtils` fits next to `launchForResult`, which already handles the settings launch. It writes the string to a private "permissions" preferences file under "last_permission" with `apply()`, so the write is asynchronous and the latest call wins. I still need to wire the call into `BaseAdActivity`.

`openHome`, `openHomeScreen` and `startNextScreen` all call `openHomeScreen()`. I'm dropping `openHome`, so I need to find any Java or Kotlin callers and move them to `openHomeScreen`.

Tests should check three things. First, `loadBannerAds` makes no request when the SDK check fails, when the app context is missing, or when the native controller is missing. Second, when all three are present, it calls `getBannerAdsDto` on `CoreController.getInstance()` with the given `prefsApi`. Third, the stored permission reads back from preferences after the helper runs.